The subscription screen's plan-card click handler does not build against the standard Kotlin runtime. It relies on an `Intrinsics` class from an unclear `b7` package that the project does not provide. The handler should use the real Kotlin helper so the plan cards compile and still start a payment when tapped. If the view model is not yet set, a tap should still fail with a clear error.

Each of the three plan branches in `PlanClickListener` checks the fragment's `viewModel`. When it is set, the branch calls `processPayment` with the plan's `getSubscriptionId()`. Otherwise it calls `Intrinsics.m("viewModel")` and then `throw null`. The `b7.Intrinsics` import has no counterpart in the project, which blocks the build. The other subscription classes are moving to real names, such as `kotlin.Unit`, `Function2`, `SuspendLambda` and `Intrinsics.checkNotNull`. The fragment is also making `viewModel` visible to these classes. I could add a small local `b7.Intrinsics` shim instead, but that keeps a second, unclear copy of a runtime class. Using `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is consistent with the rest of the package.

That Kotlin call throws `UninitializedPropertyAccessException` itself, so the click still fails loudly. The following `throw null` becomes unreachable, but I keep it because the compiler cannot tell that the call never returns. The comment about a NullPointerException after `m` returns should probably be reworded. A test should check two things. Tapping each card with a set view model passes that card's subscription id to `processPayment`. Tapping with no view model raises `UninitializedPropertyAccessException` naming "viewModel".